Three bugs in the "my stars" role list, which can be in buy or bargain mode. First, after the list is refreshed, rows at positions that were checked in the old list still show as checked, and the check-all state is wrong. Second, tapping a checkbox quickly several times can leave the box showing one state while the adapter records a different one. Third, a row whose item has no usable image can show a picture left over from another item whose row view is being reused. Check state should always match the visible rows, and a row with no image should show the placeholder.

The adapter keeps check state in `checkedItems`, a SparseBooleanArray keyed by adapter position. The field's doc says it is cleared only when checkbox mode is switched off. `addItems` calls super and then notifies `checkListener` with `isCheckedAll()`, but with `clearFirst` it never touches `checkedItems`. After a full replace, position 3 of the new list inherits the check from position 3 of the old list. The fix is to clear `checkedItems` when `clearFirst` is true, before calling super, so that the listener callback computes `isCheckedAll()` against fresh state. A plain append keeps the existing entries, since those positions still refer to the same items. I'll update the field's doc to say the state is also cleared when the list is replaced.

In both binding paths the checkbox clicks go through `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)`. The CheckBox still toggles on every tap, but the handler reads the state after the toggle and stores it only for accepted taps. So a second tap inside the window flips the box while `checkedItems` keeps the old value. I could try to reconcile the two inside the handler. It is simpler to drop the throttle in both places: the handler then runs on every toggle and stores the current state each time. The `TimeUnit` import may become unused and needs a check.

For the image, the current comment admits that an empty images list leaves `ivImgPic` as the recycled view had it. I'll set `R.drawable.shape_place_holder` before the branches, so every path that doesn't load an image ends on the placeholder. The game-picture fallback for an empty first image is unchanged, and a null list still isn't handled. A test should check three things: after `addItems` with `clearFirst`, no position reads as checked; rapid toggles leave `checkedItems` equal to the box's state; and binding an item with no images over a used view shows the placeholder.